WorkInfoPojo's state, output and constraints fields are typed as DownloadStatus2, DataBundle and ComponentTag, which are unclear types unrelated to WorkManager. The snapshot should carry WorkManager's own work state, output data and constraints types, so callers can use them directly.

Today WorkInfoPojo is a data class holding a flat snapshot of a scheduled work item. It already imports androidx.work.BackoffPolicy for its backoffPolicy field. Yet state, output and constraints are typed as DownloadStatus2, DataBundle and ComponentTag. It is unclear what those names stand for. They do not look like WorkManager's types, so whatever fills the pojo from a WorkInfo probably has to convert, or wrongly cast, values to get through. Related code elsewhere is moving the same way, replacing placeholder names such as RecyclerItemDecoration and RecyclerState with the real RecyclerView types.

I retype the three fields to WorkInfo.State, Data and Constraints, imported from androidx.work the same way BackoffPolicy already is. I do not write wrapper types, because the doc comment calls this a flat snapshot and the real types say exactly what is stored. The other fields keep their types. Every constructor call and every reader of state, output or constraints still needs a look, since their types change. A test should build the pojo from a WorkInfo and check that state, output data and constraints come back equal to the originals.